Reports > Resource Monitor... opens nothing useful yet. It should show, for a chosen switch, the hardware masks in use ("show mls masks"). Each row should give what the mask matches and which class maps or access lists use it, on which interfaces. Users need this to see how QoS policies consume switch resources.

Right now ResourceMonitorView is an empty class that the menu item only names as its handler. I'll make it a BasePage with a device picker limited to switches that implement MaskProvider and a table with the columns Mask, Type, Matches, Used By and Interfaces. QosSupport needs a new registration so MaskProvider resolves to the CR-side source. That source probably still needs building or checking in the other files. When the picker changes, the table reloads asynchronously.

I'll emit one row per user of each mask rather than one row per mask. A mask shared by a class map and an ACL would otherwise cram unrelated interface lists into one cell. Matches joins only the non-null match fields. I must guard against no device being selected and against a null mask list. The test should set up one class map on DSCP 46, use it from a policy on two interfaces, and check that the first row reads mask 1, type IP, ip-dscp, voice, with both interfaces joined.